Every list screen that pulls news, notices, research, required, equity or policies entries has its own literal 60 as the point where the local cache is thrown away and reloaded. That cutoff should be a single shared app setting, so it can be tuned in one place and the screens never drift apart.

In onGetNoticeList, when the response's repLeftCount is greater than 60, the notice table is cleared through deleteAllNewsByChannelId("", false) and a fresh request with an empty id is sent. The refresh indicator stays on until that second reply arrives. The same hard-coded 60 appears in the research screen, both channel screens, and the required, equity and policies handlers. Changing the threshold today means editing every copy and hoping none is missed.

I'll define one constant in the app's existing config class, CjCongif (its odd spelling is unclear, but it is the class name), and compare against it everywhere with the strict greater-than kept as is. The value should stay 60, so behaviour does not change: 60 left still merges, 61 clears. I considered a per-screen threshold, but nothing suggests the screens need different values. A test should check that boundary on each screen. Comments that say "60" may go stale if the value is ever tuned.